When the nearby-users tab gets an empty or null list back, for example for a user with no reported location, the loading spinner stays up forever. The empty view and its retry never appear. The spinner should close on every answer so users see the empty state and can retry.

In the data callback of MainNavFragment02_01, I finish the refresh and load-more states first. Then, only inside the branch for non-null, non-empty data, I replace or append rows and hide spinKit while showing contentLay. An empty answer skips that branch completely, so spinKit stays visible and contentLay stays hidden. The adapter's empty view, which probably carries the retry action, sits inside content the user never sees. I'll move the two visibility calls out of the branch so they run on every successful callback. I won't add an else branch that duplicates them. The list-replacement and loadedPage logic stays guarded, so an empty later page still leaves the existing rows alone.

MainNavFragment02_02 has the same structure and needs the same fix. I'll also update the comments to say that only the list is left unchanged. A test should open the nearby tab for a freshly registered user with no location. It should wait for contentLay to become visible, assert spinKit is GONE, and find the empty_tips_05 text in the recycler view.